Every presenter module binds its assisted factory to the same bare ViewModelAssistedFactory<? extends ViewModel> type. With more than one presenter in the graph, Dagger sees duplicate bindings. Each presenter factory should instead be reachable by its own class, so the settings presenter and the others can be created side by side.

Right now SettingsPresenter_HiltModule has a single @Binds method. It exposes SettingsPresenter_AssistedFactory as ViewModelAssistedFactory<? extends ViewModel>. The login, splash, odometer, order, crate and other presenter modules bind to that same key. Dagger allows one unqualified binding per type, so installing these modules together conflicts. Even if it compiled, a consumer could not tell which factory it got. Qualifiers per presenter would remove the clash, but the consumer would then have to know every qualifier. A map multibinding keyed by a String lets a generic ViewModel factory look a presenter up at runtime from its class name.

So I am marking each bind method @IntoMap and giving it a @StringKey set to the presenter's fully qualified class name, here "com.norvalia.tracknext.ui.settings.SettingsPresenter". The key is a string literal, so it has to match the class's real name exactly. A typo or a later package move would only show up as a failed lookup at runtime. Whatever code injects the single factory today probably needs to move to the map, and that still needs a look. A test should check that the graph builds with all modules installed and that each presenter's factory resolves under its class name.